The per-protein holder class that FASTAR2DOG fills in has four slots named only first, second, third and fourth. The only way to learn which lipid modification each slot carries is to trace which prediction loop writes to it and which parameter of writeXml or writePng receives it. That makes the code easy to misread, and a slot mix-up would go unnoticed. The slots should be named for the site type each one holds: palmitoylation, farnesylation, geranylgeranylation and myristoylation. Output and behaviour must stay exactly as they are.

Right now FASTAR2DOG builds a map from protein name to a BrowserUtil in two methods, one ending in writeXml and one in writePng. Each method runs four loops over result holders. Every loop looks up holder.getName(). If the map already has an entry for that name, the loop sets one slot on it. Otherwise it creates a new BrowserUtil, sets the slot and puts it in the map. Across the four loops the slots are setFirst, setSecond, setThird and setFourth, in that order. Later the four getters are passed positionally into writeXml or writePng along with the directory.

The trouble is that the names carry no meaning. Which modification sits in "second" is only implied by loop order and by parameter order in the writers. Renaming the BrowserUtil fields and accessors after the biology makes the mapping visible where it is used. The names are palmitoylSites, farnesylSites, geranylSites and myristoylSites. Anyone reading a call to writeXml can then check at a glance that the arguments line up with what the writer expects.

I considered leaving BrowserUtil alone and adding comments in FASTAR2DOG, or using local variables with descriptive names. Either fix would address only one call site, and comments drift. I also considered replacing the four fields with a map keyed by modification type. That would change the class's shape for no real gain, since there are always exactly four. A straight rename of fields, getters and setters keeps the structure identical and makes the names do the documenting.

The key correctness constraint is preserving the pairing exactly. The loop that called setFirst must now call setPalmitoylSites, second must become farnesyl, third geranyl and fourth myristoyl. The same order must hold in both the XML method and the PNG method. The getter order passed to writeXml and writePng must match that same sequence. I am assuming the first loop processes palmitoylation results and so on. That is how the writers' parameters are probably ordered, but I should confirm it against the loop sources and the writers' parameter names before committing to these names. A wrong name would be worse than a neutral one.

Beyond FASTAR2DOG, BrowserUtil's private fields and accessors change. Any other caller of getFirst through getFourth or setFirst through setFourth elsewhere in the project will stop compiling. I need to search for those and update them with the same mapping. The helper in BrowserUtil that pads text with stars does not touch these fields and should be unaffected. The unchanged create-if-absent logic means a protein missing from some predictor still leaves that slot null, just as before.

For testing, generate XML and PNG output for a small FASTA input before and after, and compare them byte for byte. The files should be identical, since only names move. A focused unit test could also populate a BrowserUtil through each setter and assert that the matching getter returns the same holder. That pins down that no setter writes into the wrong field.